The main activity's names no longer say what the code does. The dialog and list that let the driver pick the broadcast voice or dialect are named after a "status" concept they have nothing to do with. The onResume helper is called as if it always scans a plate, but it only opens the scan prompt when no plate is saved. The location permission check is named as if it were for phone calls, and a login Intent is named "view". I want these renamed to match what they actually do, with no change in behaviour, so the file is easier to read and maintain.

The activity keeps a CheckDialog field, mStatuDialog, and a list, statuslist, filled by setstatudata(). The list holds twelve KeyValueEntity items with values like "xiaoyan" and labels like "普通话 青年女声". The change_fangyan click handler builds the dialog titled "更改播报语言" and passes it this list and the "pos" preference. So the dialog chooses the broadcast voice or dialect, and "statu" is probably left over from an unrelated status picker. I'll rename these to mFangyanDialog, fangyanList and setFangyanData, using the same "fangyan" word the button already uses, so the field, the list, the filler method and the click target read as one feature.

onResume calls scanChepai(). That method reads SAVE_CHEPAI from SPUtils and only pops up the dialog when the value is null, as its own comment says. A reader in onResume would think a scan starts on every resume. showScanIfNoChepai puts the condition in the name. I considered moving the null check into onResume and keeping the old name, but that changes structure and not just naming. A pure rename keeps the method self-contained and leaves behaviour exactly as it is.

In getPermission, checkCallPhonePermission holds the result for ACCESS_FINE_LOCATION, and the comment above says location and audio. The name is misleading, so it becomes checkLocationPermission. I'll keep the bitwise "|" between the two comparisons and the request code 10001 as they are. Both operands are plain boolean comparisons without side effects, so "|" behaves like "||" here, and changing it is outside a rename. In gotoLogin the Intent local is called view, which reads like an Android View in an activity that also implements View.OnClickListener. It becomes intent.

Everything else should be left alone on purpose. That covers the dialog title string, the SpTools "pos" key, the SAVE_CHEPAI key, the entity values and labels, and the order the twelve entities are added. Any reordering would shift which voice the stored "pos" index points to, so the twelve add calls are only renamed, keeping the same entities in the same order. The handler passed to setData stays the same.

Every reference must move together. That means the field declarations, the onCreate call that fills the list before initView, the four dialog uses in the click listener, the twelve add calls, and the onResume call site. All the renamed members are private fields, private methods or locals, so nothing outside the class should depend on them. I'll still search the project for the old identifiers in case anything reflective or a commented-out path refers to them. The compiler catches any I miss.

No new logic means a test only needs to confirm the behaviour is unchanged. The voice dialog should still list twelve options in the same order and preselect the saved "pos" index. Resuming with no saved plate should still open the scan dialog, and resuming with a saved plate should not. The permission request should still ask for location and audio together when either is missing, and gotoLogin should still start LoginActivity.